The repositories that talk to the server hold their `RemoteDataSource` dependency under the name `entityIo`, which no longer says what it is. A few locals in `FriendRepository` are also misleading, for example a friend count named like a list. Readers have to decode these names. The names should match what the values are, with no change in behaviour.

Today `FriendRepository` takes a `RemoteDataSource` as its constructor property `entityIo` and calls `entityIo.sendPositions` in `refreshFriends`. There it first copies `userId!!` into a local called `requestFriends`, which is just the user id. In `publishFriends` the local `oldList` holds `friendsState.friends.size`, an integer count, and is compared against the new size to decide whether to call `refreshFriends`. `PairingRepository` uses the same `entityIo` name for the same type. I'm renaming the property to `remoteDataSource` in both classes, `oldList` to `oldCount`, and `requestFriends` to `uid`. The call chain, schedulers, the size comparison and the no-loop comment stay exactly as they are.

Because these are private constructor properties passed positionally, callers probably don't need edits. Any call site that uses named arguments (`entityIo = ...`) would break, though, so I still need to search the DI setup and tests for that name. Nothing observable changes, so no new test is warranted. The existing tests should keep passing, including the one confirming that a changed friend count triggers a refresh and an unchanged count does not.